An order's basket comes back from the ordering API with the same "dispatch_options" array that the store's dispatch options use, and one entry may be flagged as the chosen type. The dispatch options can only be built from an API response today, and the chosen type cannot be read. A basket should be able to carry its dispatch options and say which dispatch type the order uses.

Right now DispatchOptions has only one constructor, and it pulls "dispatch_options" out of a response's result object. Each DispatchOption parses just "type" through DispatchType.valueOf and "active". That means a basket's JSON, which holds the same array, cannot be turned into dispatch options. Even if it could, the per-entry "selected" flag would be thrown away. Because the array shape is the same, I want to reuse DispatchMap rather than write a second parser. So I'll add a constructor that takes a plain JSONObject, read "selected" next to "active", and give the map a getSelected that returns the first selected option's type, or null when no entry is flagged.

There are some edge cases. getSelected walks optionsByType.values(), so if several entries are flagged the answer depends on the map's iteration order. When "selected" is missing, JsonUtils.getBoolean probably returns false. An unknown type still makes valueOf throw and sinks the whole parse. The basket model needs to hold and expose this, and that code still needs a look. Tests should cover one selected entry, none selected, a missing "selected" key, and the new constructor giving the same map as the response one.